The discounts list in the snack bar screen attaches its snap helper through a class imported only as `af`, whose purpose is unclear from the name. I want it to use the support library's linear snap helper, so the code is readable and the list still snaps.

Right now the setup imports `af` from `android.support.v7.widget` and calls `af().a(recyclerViewSnackbarDiscounts)`. The comment says this attaches a snap helper to the discounts list, but nothing in the name tells a reader which snapping behaviour they get. The list already uses `LinearLayoutManager` and a `SpacingItemDecoration`, so `LinearSnapHelper` is the natural choice. It settles on the nearest item after a fling of any length. `PagerSnapHelper` would limit each fling to one item, which is not what a freely scrolling discounts carousel wants. The other files changing alongside this probably carry similar renames.

The method call stays `a`, and that name is also unclear. I still need to confirm it resolves on `LinearSnapHelper` in the support library version this project builds against. If it doesn't, it should become the library's attach method. Attaching a second helper to a RecyclerView that already has a fling listener fails, so this setup must run only once per view instance. A test should check that after the fragment's view setup, the discounts RecyclerView has a snap helper's fling listener set. It should also check that a fling ends with an item aligned, not resting mid-item.